The programme-on-air display takes its clock from two separate readings: one for the formatted date and time, another for day of week and day of month. Near midnight these can disagree, and tests cannot set a fixed Seoul time to check which programme appears. The display should use one controllable reading.

Today refreshDateTime builds its Date with new Date(), which feeds the "yyyyMMdd_HHmm" formatter and the hour and minute fields. It then calls Calendar.getInstance(timezone) for the Asia/Seoul zone, and that Calendar reads the clock again on its own. Day of week and day of month come from that second reading. The two readings are close but not the same. If the call straddles midnight in Seoul, the time can belong to one day while the weekday belongs to the next, and the schedule lookup for that day goes wrong. Neither reading can be steered from a test either: new Date() gets the time inside the JDK, which Robolectric does not reach.

I plan to read System.currentTimeMillis() once in this class, build the Date from it, and call calendar.setTime(date) after setting the zone, so the weekday and day of month come from the same instant. Once the package is instrumented, Robolectric's SystemClock.setCurrentTimeMillis drives that call. A test can then set exact Seoul times, such as a Saturday at 11:05 or 09:03 against 09:07, and check the frequency, label and programme text shown for several regions and stations.